The paywall binding classes, such as TimerScreenBinding, are plain holders with a public root field. Code that works with view bindings in general cannot accept them. Each of these bindings should be usable as a standard AndroidX view binding and expose its root view the usual way.

Today TimerScreenBinding only collects the views its binder found: a public final CoordinatorLayout root, the purchase and close buttons, the timer and text views. It also looks up titleView again through root.findViewById. It does not implement androidx.viewbinding.ViewBinding, so any helper, base fragment or delegate typed on ViewBinding probably can't take it. I'll make the class implement ViewBinding and add a getRoot() that returns the existing root field. I'll narrow the return type to CoordinatorLayout, which a covariant return allows, so callers keep the concrete type. I'll keep the public root field so current readers don't break, rather than renaming or hiding it.

The same gap exists in the sibling paywall bindings: TimerDetailBinding, TimerListScreenBinding, ScheduleScreenBinding, FragmentPaywallTogglerBenefitsBinding and others. They should get the identical change so they behave alike. The module needs the viewbinding dependency to be available, which is worth checking. A test should confirm that getRoot() returns the same instance as root and that each binding can be assigned to ViewBinding.